The dispatch detail screen builds its queries with generic request fields (id, start, page). The backend now expects table-specific parameter names and different paging fields. Until the requests are updated, the detail screen cannot reliably load the dispatch document header or its line items.

DispatchDetailPresenter makes two queries. It fetches the document with DispatchR(id, start = 0, page = 1) and keeps only the first element through getListFirst. It fetches the line items with DispatchMxR(id, start = -1, page = 20). Those generic names no longer match the backend parameters. The presenters for project amount confirmation, settlement and dispatch-add are moving to the same prefixed naming, for example engine_confirm_id, sub_settlement_id and document_detail_pic. So this is a naming convention change across the app, not a local bug.

For the header query I switch to document_id and express paging as page = 0, page_size = 1. That still asks for one row, and getListFirst still takes only the first. For the detail list I filter by document_detail_main_id_un and pass no paging fields. I should check how the server treats a missing page, since the old code explicitly sent start = -1. The DispatchR and DispatchMxR fields need to exist with these names. A test should assert the serialized query parameters for both calls.